The radio activities each refer to the cache-settings queries and the per-activity cache/track-info helper by their own names. In this activity the sync task calls CacheSettings.isKeepOffline() and isAutoDownload(), and the field is typed CacheSession. Every station screen should use one shared set of names, so that the cache-sync logic reads the same way in all of them.

In this activity the cache sync task reads two flags once there is a playlist and a bound audioCacheService. keepOffline comes from CacheSettings.isKeepOffline() and autoDownload comes from CacheSettings.isAutoDownload(). After that it compares the playlist with the one held by the audio service. The sibling activities use other names for the same pair. I am settling on CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled() everywhere. The cacheSession field also moves from CacheSession to the shared TrackInfoLoader type. I keep the local variable and field names as they are, so the rest of the task body does not change. The mapping is positional: the first flag becomes isCacheEnabled and the second becomes isAutoDownloadEnabled.

I still need to check that TrackInfoLoader provides whatever methods this class calls on cacheSession. I also need to check that nothing else here still references the old CacheSettings methods. A test should confirm two things. The first is that keepOffline follows the cache-enabled setting and autoDownload follows the auto-download setting, not the other way round. The second is that the task's changed result is unaffected when the playlist or audioCacheService is null.